The list setup in CourseInterLocuOneActivity passes a bare 0 as the orientation of its RecycleViewDivider. A reader cannot tell what that 0 means, or that it is the right value for a vertically scrolling list. The call should say its intent by name, while the dividers look exactly as they do today.

Right now the success view builds a vertical LinearLayoutManager and adds a RecycleViewDivider with orientation 0, a 5dp size from CommonUtil.dip2px and the no_color colour. The 0 is a magic number. It only makes sense if you know that LinearLayoutManager.HORIZONTAL is 0, so a horizontal line sits between rows of a vertical list. Someone could easily "fix" it to VERTICAL because the layout manager is vertical, and that would break the dividers.

I'll pass LinearLayoutManager.HORIZONTAL. It has the same value, so behaviour does not change. It also matches the constant family the divider probably compares against, though I still need to check that RecycleViewDivider reads the argument that way and not against its own values. CourseInterLocuTwoActivity has the same call and needs the same edit. The RecyclerViewItemDecoration call sites with 0, 1 and 2 want the same cleanup with that class's own named modes. A check should confirm that the 5dp transparent spacing between rows still renders as before.